The reminder list row should still show each reminder's time as zero-padded hours and minutes (9 and 5 as 09:05). The layout's time view, the reminder's minutes accessor and the shared format helper are being renamed. This adapter still uses the old names, so it must follow them to keep building and showing the time.

Right now the row binder in `ItemSelector` builds the time string by passing `reminder.getHours()` and `reminder.getMinutes()` to `ViewInflater.formatString` with the pattern "%02d:%02d" and an argument count of 2. It then puts the result into `timeText` on the binding. The title goes into `valueText` and the date into `nameText`. The renames land in other files: the binding's time view, the minutes getter on the reminder model, and the format helper. Once they do, these three references here are probably the only things still holding the old names in this binder. I could keep deprecated aliases for the old names instead. I'd rather not leave two names for the same thing, so I'm pointing this call site straight at the new ones.

The pattern, the argument count and the "format(...)" tag stay exactly as they are, so the zero padding and the order of hours then minutes don't change. I still need to check whether the renamed helper does anything beyond formatting, and I need to search for other callers of the old names. A test should bind a reminder at 9 hours and 5 minutes and check that the renamed label view shows 09:05. It should also check that the title and date views still receive their values.